The generated view injectors, including the one for the settings screen, call a method named `a` on the ButterKnife finder for every view lookup. The name is unclear: it gives no hint that the lookup is required or that the description string is used when a view is missing. I want every injector to use the finder's descriptive required-view lookup instead. Field bindings, casts, click handlers and description texts should stay the same, so the settings screen behaves exactly as it does now. The code should read clearly and match the other injectors.

Right now `SettingsFragment$$ViewInjector.inject` gets every view through `finder.a(source, id, description)`. It casts the text rows `currentCompany`, `currentPlan`, `appVersion`, `passcodeStatus` and `mailAuthStatus` to `TextView`. It looks up `mail_auth` and `company_detail` once each, stores them as `LinearLayout` and `ViewGroup`, and gives each a listener. Seven rows are click targets only: items, partners, switch_company, current_plan_info, logout, passcode_setup and acknowledgement. For those it chains `setOnClickListener` straight onto the lookup and calls the matching `onClick...` method on the target.

The trouble is the name `a`, which is unclear. The description arguments, such as "field 'currentCompany'" or "method 'onClickLogout'", suggest the lookup is required and reports which binding failed. A reader of the call site cannot see that. The other injectors are moving to `findRequiredView`, and the new SignupFragment injector uses it from the start: UploadLimitBanner, the receipt holder, SubmissionStepFragment, the matched wallet transaction holder and LoginFragment. This file should follow so the injectors stay consistent.

I'll rename each call site and leave everything else alone. The id, the description string and the order of the lookups stay the same, and the casts on field assignments stay in place. The chained click-only rows need one extra piece. `findRequiredView` is probably generic in its return type. When its result is used directly as the receiver of `setOnClickListener`, nothing tells the compiler what type to infer. So there I write an explicit `<View>` type argument, the same form the other injectors use. I considered keeping `a` as a thin alias and calling through it, but that leaves two names for one operation. The goal is to get rid of the unclear one, not hide it.

Some behaviour needs watching. The shared lookups for `mailAuth` and `companyDetail` must keep serving both the field and the listener, so I rename only the call and keep the `view` variable flow. The description texts must stay exactly as they are, because they probably end up in the error a missing view raises. The comment about click-only rows says reset has nothing to clear for them. That stays true, since reset probably only nulls stored fields, but I'll glance at it.

Other parts have to change together. Every remaining caller of `finder.a` across the injectors has to move. The list helper `ButterKnife.Finder.a` in SubmissionStepFragment becomes `listOf`. The receipt holder's import of `ButterKnife$Finder` becomes `butterknife.ButterKnife`, and its parameter type becomes `ButterKnife.Finder`. I still need to confirm that the finder class declares `findRequiredView` and `listOf` with signatures these calls match. I also need to search for any leftover `a` callers, including holders like `ReceiptAdapter$ViewHolder$$ViewInjector` that get called from the changed ones.

A test should inflate the settings layout, run `inject`, and check that each stored field is non-null and of the expected widget type. It should perform a click on each bound row and check that the matching target method runs: `onClickMailAuth`, `onClickCompanyDetail`, `onClickItems`, `onClickPartners`, `onClickSwitchCompanies`, `onClickCurrentPlanInfo`, `onClickLogout`, `onClickPasscodeSetup` and `onClickAcknowledgement`. A second case should remove one id from the layout and expect the lookup to fail with a message that names the field or method from its description.